In Discover groups, "Trending in groups" shows truths from groups the user has never opened. Tapping Reply on one of them should open the non-member sheet ("Join the group to reply" with a Join button), but that group is never put into the group cache, so the sheet cannot resolve it. Trending failures also only clear the refreshing flag: no error message appears and the section is not marked as failed. Trending loads should fill the group cache so Reply works, and a failed load should mark the section failed and tell the user why.

Today the trending load in GroupsViewModel handles everything inline. On success it saves response.link as trendingPage and writes the mapped truths plus LoadingState.SUCCEEDED into stateFlow. On error it only sets loadingTrendingGroupTruths back to false. Nothing puts the groups carried by those statuses into the group cache. That is probably why Reply on a trending truth from an unopened group cannot open the non-member sheet. There are already helper classes, a fetcher, an updater and this error handler, that split the load into fetch, success and failure steps. The updater already caches each status's group and rebuilds the explore list. But these classes are out of step with the view model. They use state instead of stateFlow, old field names (trendingGroupTruthsLoadingState and trendingGroupTruthsRefreshing), GenericError2, CoreStrings keys, the old errormapping import, and String-typed ignore sets.

I'd rather wire those classes in than bolt a cache call onto the inline lambda. They already encode the ordering I want. The updater sets SUCCEEDED only after the list and caches are written. The handler resets the state before it picks any message, so loadingTrendingGroupTruths goes back to false and exploreTabContentListState becomes FAILED even when nothing is shown. For the handler that means switching to stateFlow and the current field names. It also needs GenericError, the CommonR.string.error_file_too_large and error_rate_limit strings, and ErrorField and ErrorCode as the types of the ignore sets. Those sets stay empty, so the first error in the list always wins.

Other changes follow. timelineRepository, groupsApiService, interactors and trendingPage have to stop being private so the helpers can reach them. The updater should use interactors.updateGroupCache and response.link. The fetcher should call getTrendingGroupTruths. A null exception message still falls back to the generic error. A test should run alice through Groups → Discover groups on a truth that bob posted in a group she never opened. It should tap Reply and assert that "Join the group to reply" and "Join" appear and "Retry" does not.